TabViewRegistry builds its lazy fields, the shared instance and the view factory, by calling the Kotlin standard library's lazy helper directly. We want these lazy values created through the project's own lazy-construction helper, as other classes are moving to, so lazy creation goes through one place.

Right now the static sharedInstance and the instance field viewFactory are both built with LazyKt.lazy, each given a singleton initializer, TabViewRegistry$1.INSTANCE and TabViewRegistry$2.INSTANCE. Other classes in the project are moving their lazy fields to a project-level factory, so this class should match. The field types stay kotlin.Lazy, and the initializer objects stay the same. Only the factory call changes, to LazyFactory.create from util.core.lang.lazy. Keeping the Lazy type means callers that read sharedInstance or viewFactory do not need to change.

I need to confirm that LazyFactory.create has the same laziness and threading guarantees as LazyKt.lazy, which is synchronized by default. The shared instance could be reached from several threads during startup. The kotlin.LazyKt import may become unused once both call sites move, and that is worth a look. A test should check that the first access to sharedInstance runs the initializer once and that later accesses return the same object. It should do the same for viewFactory.